The login data-binding classes use unclear names where standard library types belong: field and parameter annotations like `@g34` and `@k14`, a binding component type `uy0`, and a text helper `xa6` with members `d`, `A` and `C`. This makes the bindings hard to read and review. It also ties them to names the rest of the project cannot be expected to provide. One sibling class already takes a `DataBindingComponent`, so the set is inconsistent. The login email binding should use the ordinary androidx nullability annotations and data-binding types, and behave exactly as it does today.

Right now `LoginEmailBinding3` marks its static `sIncludes` and `sViewsWithIds`, its click listeners and its two text-change listeners with `@g34`, and its root `ConstraintLayout` with `@k14`. Both public and private constructors take a `uy0` binding component and pass it on to `mapBindings` and the superclass. The two change listeners are typed `xa6.d`. `executeBindings` attaches them with `xa6.C(view, null, listener, null, null)` under dirty bit `0x10`. It writes field text with `xa6.A(view, text)` under masks `0x1A` for the email and `0x1C` for the password. `setVariable` and `setViewModel` also take `@g34` parameters. None of these names say what they are.

Usage shows what they mean. `@g34` sits on things that may be null, such as `sIncludes = null`, an optional binding component and the view model. `@k14` sits on the root view and the root layout, which are always present. `uy0` is the first argument of `mapBindings` and the superclass constructor. That is the data binding component, and the sibling `LoginBinding` already declares it as `DataBindingComponent`. `xa6.d` is passed in the third of five slots to a text-watcher setter, with nulls around it. That matches androidx's `TextViewBindingAdapter.setTextWatcher` with its `OnTextChanged` slot. `xa6.A(view, text)` matches `TextViewBindingAdapter.setText`. So I'll map them directly: `@Nullable`, `@NonNull`, `DataBindingComponent`, `TextViewBindingAdapter.OnTextChanged`, `setTextWatcher` and `setText`. I'll add the four androidx imports.

I could instead keep the odd names and put descriptive wrappers in front of them. That would leave two layers where one is enough, and the generated-style binding code would still differ from what the data binding library expects. The companion bindings have the same problem. `LoginBindingImpl` even types its email and password inverse listeners as `BindingAdapters3.BindingComponent`. Converging every class on the real androidx types is the only option that makes them agree. So `LoginBindingImpl`, `LoginMainBinding4` and `LoginBinding` get the same treatment. The remaining bindings in the project probably do too, and I still need to check them.

The main edge case is argument order. `setTextWatcher` takes before, on and after listeners plus an inverse-binding listener, in that order. The current calls pass the listener third of the five arguments, after the view and a null. It therefore lands in the on-text-changed slot, which is where `OnTextChanged` belongs. I still need to look at where `mChangeListener3` and `mChangeListener4` are built in the constructor. Whatever object is assigned must implement `OnTextChanged`, not some other callback shape, or the field type will no longer fit. The dirty masks and the rule that text is written only when its own source or the model changed stay untouched. I expect `setText` skips the write when the content is already equal, which keeps the cursor in place while the user types. I should confirm that against the helper's current behaviour rather than assume it.

Nothing else in this class has to move. The slot count of 10 in `mapBindings`, the view casts, the `setVariable` check against id 22 and the `0x8` flag in `setViewModel` all stay as they are. Only annotations and types change there. Other code may construct this binding or call these helpers by the old names, for example a binding component factory or the mapper. A project-wide search for `uy0`, `xa6`, `g34` and `k14` is needed so nothing is left pointing at them.

A test should inflate the layout with and without a `DataBindingComponent` and set a `LoginViewModel` through `setViewModel`. It should also check that `setVariable(22, model)` returns true and another id returns false. Changing the model's email LiveData should update `emailEdit`, and the same for the password field. An unrelated change, such as login-enabled, should leave typed text alone. Typing into either field should reach the model through the change listener. The click listeners on the back button, subtitle and forgot text should fire after a full rebind.